Several Robolectric test classes each carry their own private copy of the same helpers: launching the app from the intro screen, waiting for a started screen, tapping dialog views, pressing dialog buttons, reading row text. The copies drift and clutter the tests. Each helper should be defined once, in the shared test support, and used from there.

StartTest has a private static launch() that builds AtvIntro with Robolectric.buildActivity(...).setup().get() and passes it to AppRun.next. CoreTest holds an identical launch(), and VodTest and BoardTest inline the same expression. CoreTest and VodTest each also define started(), which waits with AppRun.waitUntil on shadowOf(...).getNextStartedActivity(). BoardTest and CoreTest both have press(). Since AppRun already holds freshStart, next, settle and waitUntil, I move these helpers there as public statics. That covers launch, started, tap, press, open, dialog, row, text, and texts, which replaces CoreTest's collect. Tests then import them statically rather than building a base class, because they already lean on AppRun.

In StartTest this comes down to dropping launch() together with the AtvIntro and Robolectric imports it used, and adding a static import of AppRun.launch. The call sites stay the same. AppRun.launch can keep throwing Exception, because BoardTest wraps it in try/catch. The moved bodies have to match the old copies exactly, including the 50 ms settle after tap and press. The existing tests pinning behaviour unchanged is the check I want.